The dependency-injection modules validate their provided arguments through a helper whose class and method names are unreadable strings, Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y. Anyone reading these modules cannot tell from the call site that it is a null-parameter check. We want every call site, including the registration selfie module, to read as what it is: a not-null check on a named argument. Runtime behaviour and the labels passed must stay exactly as they are.

In this module's provider method, after this.module.getClass() guards the module itself, five arguments are passed through the unreadable helper, each paired with a label: "fragment", "schedulers", "resourcesManager", "registrationStep3UseCase" and "uriFileConverter". The surrounding comment already calls these "Null checks of the module's arguments", so the intent is clear. Only the helper's name hides it. The other callers share the same pattern: ModuleFactory2, FeatureModuleProvider, ProviderFactoryWithSchedulers, and UriFileCopier with its "this$0" and "$uri" labels.

I'll give the helper readable names, NullChecks.checkNotNullParameter, and update every caller and import, this file included. Adding a comment to each call, or wrapping the old helper in a new one, would leave the unreadable name in the code and add an indirection. Renaming it once reads better everywhere. The argument order, label first and then value, stays as it is, so each call site changes only by name. The labels stay byte-identical because they probably end up in exception messages. As the comment in FeatureModuleProvider notes, labels repeat across branches, so I won't try to make them unique here.

Nothing else in this method changes. The order of the checks, the module getClass() call, and the argument order to the initializer (different from both the field and check order) stay put. What a test should pin down: passing null for any one argument still throws before any object is built, and the exception message still carries the same parameter label. I also need to search the whole project for leftover references to the old class so nothing fails to compile.